The Bezier length computation refers to its sampling constant through a redundant companion-object qualifier. The same kind of noisy, Java-flavoured idiom also appears in the bezier package's point class. The code should read as idiomatic Kotlin, with behaviour exactly unchanged, so the curve math stays easy to follow.

The length loop in Bezier samples i from 0 through SMOOTHNESS_RATIO inclusive. It divides i as a float by that same constant to get t, and writes both references as Companion.SMOOTHNESS_RATIO. Inside the class, members of its own companion object resolve without the qualifier, so the prefix adds nothing but noise. Dropping it leaves the same constant, the same inclusive range and the same division, so the samples and chords stay identical. The comment above the loop describing t's steps still holds.

I'm making matching cleanups in TimedPoint. Its 0.toFloat() becomes the literal 0f, and 2.toDouble() becomes 2.0 in distanceTo. These are value-identical literals. Nothing about the results should move, so no new test is needed. Any existing test of the curve length or point distance should pass untouched, and a simple compile confirms the unqualified name resolves.